CacheExpiryPolicy is meant to decide which dates a Compose Material3 date picker lets the user select. Today it implements an unrelated TextStyleProvider contract, so the picker cannot use it. It should plug directly into the picker's selectable-dates hook, keeping its existing allowFuture and allowToday rules.

Right now CacheExpiryPolicy implements TextStyleProvider and overrides isSelectable(long utcTimeMillis). That is the wrong interface for what the class does. The logic reads policyState, a DateRangePickerInteractionConfig. When allowFuture is set, any time passes. Without allowToday or allowFuture, only times at least a day in the past qualify. The Material3 picker asks androidx.compose.material3.SelectableDates for this decision, and that interface expects isSelectableDate(long utcTimeMillis). So the class has to implement SelectableDates, and the override has to be renamed to match.

I am not adding an adapter that wraps the old interface. The class has no other role, so a direct implementation is simpler. The method body stays as it is. Callers that use TextStyleProvider or isSelectable probably need checking. SelectableDates may also declare a year check. I should confirm whether its default covers that. Tests should pin down the allowFuture short-circuit and the one-day-past boundary when allowToday is off.